When a Bluetooth scan starts from the device controlbar, the progress spinner that replaces the Bluetooth scan button should take up exactly the button's space. Today the controlbar layout can shift or resize while scanning. The test should assert that the spinner is really on screen and matches the button's width.

The controlbar test opens the settings panel and taps the barcode, camera scan and Bluetooth scan buttons. It checks the callback sequence and then only asserts that bar.spinner has View.VISIBLE. That check is weak in two ways. A view's own visibility flag can be VISIBLE while a parent hides it, so it does not prove the spinner is actually shown. It also says nothing about size. If the spinner is wider or narrower than bluetoothScanButton, the rest of the bar jumps when scanning begins.

I plan to record the Bluetooth button's width after the panel is open and idle, before calls.clear(). After the taps, I assert bar.spinner.isShown(), which checks that the whole ancestor chain is visible. I also assert that the spinner's width and the button's width both equal the recorded value. The second check catches the button being shrunk or collapsed to make room for the spinner. Capturing the width first matters, because afterwards the button's state has changed.